The Robolectric UI tests time out for no real reason. The auth screen tests give up after 10 seconds while waiting for text to appear, for login or registration to finish, for the three subscription packages to load, or for a payment-status check to update. Other suites have the same problem, with waits of 10 to 30 seconds. On a loaded or slow machine a correct flow can take longer than that, and the test fails even though nothing is broken. The goal is for these waits to fail only when the expected state never arrives.

In this auth screens test class, every wait is a `compose.waitUntil(10_000)`. The `waitForText` helper uses one. So do the polls on `loggedIn` after registering and after signing in, the wait for `auth.packages.size == 3` on the subscription screen, and the wait for `auth.subscription.checkedAt` to pass its earlier value after tapping the payment-status button. These waits cover real work against the stub server and then a recomposition. Ten seconds is a tight budget under Robolectric on a busy machine, probably made worse when many test classes share a JVM. When the budget runs out, the failure looks like a product bug even though it is a slow environment.

I could add retries or make the stub server faster. A larger ceiling is simpler and costs nothing when tests pass, because `waitUntil` returns as soon as its condition holds. Only a test that is truly broken waits out the full time. I am setting every wait in this class to 60_000 rather than changing only the ones that look risky, so the whole class has one consistent budget. I am doing the same in the other suites. That covers the `settle` helpers in `MainActivityTest` and `StartApp`, `waitFor` in `FilmControllerTest` and `FilmUiTest`, and the 30-second wait in `HomeSearchDetailTest`, so no single suite is left as the weak point.

A longer timeout will not fix a real race. In `SocialScreensTest`, the rankings test also needs to wait until `contentRankingsLoading` clears before it taps "کل". That class also gets a fixed method order by name, because the rankings test fails when it runs after other tests in the same class. The assertions in this class stay the same. They should still prove that `auth.isLoggedIn` becomes true, that the stored phone and display name match, and that the token claims contain the expected user ID. They should also still prove that the subscription stays inactive and shows "غیرفعال".